The windows and dialogs should work against a document abstraction rather than depending on the concrete PdfDocument class. Today PdfDocument cannot be handed to code that takes an IPDFDocument, even though it already has pages, a data source, permissions and an outline. PdfDocument should satisfy that contract so that UI code can take either kind of document through the one interface.

IPDFDocument asks for getIPage(int), getPageCount(), getPDFSource(), getPDFPermissions() and getRootBookmark(). PdfDocument already has getPage(int), which casts from the pages tree to PdfPage, along with getDataSource() and getPermissions(). It probably gets getPageCount() and getRootBookmark() from BaseDocument or somewhere in its own body, but I need to confirm that before I rely on it. So the missing pieces are three thin delegating methods, and the class needs to declare the interface.

I don't want to rename getPage or getDataSource to match the interface, because existing callers depend on those names. Delegating keeps them working. getIPage should return PdfPage as a covariant type, which only compiles if PdfPage implements IPDFPage, so I need to check that. I also need to check that getPermissions() returns AllPDFPermissions and that getDataSource() returns the same DataSource type the interface uses. getIPage has the same bounds behavior as getPage, so an out-of-range index throws from pages.get. A test should cast a loaded PdfDocument to IPDFDocument and check that getIPage(i) returns the same object as getPage(i), and that the source and permissions match what the existing getters return.